The fling handler in Flinger labels its last two parameters deltaX and deltaY. They are actually horizontal and vertical velocities, and the swipe check compares them against a velocity threshold. The name misleads anyone reading or tuning the swipe rules. The parameter naming should say what the values really are, and swipe behaviour should not change. The pinch touch handler's vague argument name should be made clear in the same way.

Right now onFling takes start, last, deltaX and deltaY. The page-swipe test has two conditions. The horizontal pixel distance between down and up must exceed SWIPE_MIN_DISTANCE, and Math.abs(deltaX) must exceed SWIPE_THRESHOLD_VELOCITY. The comment already calls the second condition a horizontal velocity "per second". The deltaX name makes it look like a second distance check, and that invites someone to "fix" it into one. The values come in as the velocity arguments of GestureDetector's fling callback, so velocityX and velocityY are the honest names. I'm renaming only; the operators, thresholds and the fling_wrong and fling_write branches stay the same.

I considered also renaming start and last, but the body works with down and up, so I'm leaving those alone to keep the change small. The renamed parameter appears in both the leftward and rightward comparisons, so both have to change together or the method won't compile. In the activity's touch listener I'm renaming arg1 to event for the same readability reason. Behaviour stays identical, so a test only has to confirm that a long, fast swipe still fires and that a short flick or slow drag still does nothing.